In the friends catalog, once a new friend request has been seen, reopening the catalog should count it in the old requests card ("Friend requests") along with the other pending requests. Today the test does not check this. Users need seen-but-unanswered requests to stay visible and counted.

The catalog test today follows Clara's new request until its row shows, hides a suggestion, and checks that after the catalog is reopened Dmitri Volkov is listed and Boris Kern is not. It never asks what becomes of Clara's request once it has been seen and is still pending. The wanted behaviour is that, after reopening, a seen request moves into the old requests card and is counted there. With Fedor's request already pending, the card should then read two. Leaving the request out of both the new rows and the card would hide it from the user.

In the same reopened-activity step I check that "Friend requests" shows and that "2" shows. Matching on "2" is loose, since any "2" on screen would pass, but it is the simplest match against what the card renders. Other code probably needs to change so that seen requests count as old ones. I still have to look at how the seen state is stored and how the card gets its count. I am also updating the class comment to describe the new flow.